The widget click intents in this class are built with a bare number, 872415232, passed to addFlags. Nobody reading the code can tell which launch behaviour that number asks for without converting it by hand. The same number appears in the other widget providers and in a dialog click handler, so it is hard to review or change in one place with confidence. I want each of these launch intents to state its activity flags by their Android names, with exactly the same launch behaviour as today. That way the next change to how widget taps open the app is easy to get right.

In NoteWidget, every intent aimed at ExternalEnterAppActivity gets the same addFlags(872415232) call. That covers the home, settings, camera and add buttons, plus the list row template. The first four then carry an EXTRA_KEY_JUMP_FROM_WHERE extra, have their own URI set as data, and are wrapped in an immutable, update-current PendingIntent. The list template is wrapped as mutable so each row's fill-in intent can merge into it. Besides toUri(1) and a visibility of 8, the only thing hard to read here is the flags value.

872415232 is 0x34000000. Split into bits, that is 0x10000000, 0x04000000 and 0x20000000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The combination makes sense for a launcher surface. A widget has no activity context, so NEW_TASK is required. CLEAR_TOP together with SINGLE_TOP reuses an existing ExternalEnterAppActivity and delivers the new intent to it instead of stacking copies. So the change is purely about readability, and the bits must come out identical.

I will OR the three named constants together in each of the five places rather than add a shared constant or a helper that builds these intents. The code points the other way, because the same block repeats across NoteWidget, NoteSmallWidget and WidgetToolBar, and a factory is tempting. But a helper would change the shape of several providers at once. Readers would also lose the flags at the point where each intent is built. Writing the flag names out keeps every call site self-explanatory and the edit mechanical. The other providers and DialogClickListener get the same substitution. The dialog also has literal values 1 and 1073741824, which are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, and a setVisibility(8) that is View.GONE.

I will keep this class's edit to the flags argument and leave the nearby literals alone for now. Those are toUri(1), next to a call already using Intent.URI_INTENT_SCHEME, and the setViewVisibility(R.id.widget_empty, 8) call. They are equally opaque, but I would rather keep this pass focused on one value that recurs across files. The PendingIntent flags in this class are already written by name. The other providers still pass 201326592, which is probably FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and is worth checking separately.

The main edge case is getting a bit wrong. FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_REORDER_TO_FRONT would look just as reasonable but behave differently. So I will confirm that the OR of the named constants evaluates to 872415232. Because the template intent's flags are fixed when the mutable PendingIntent is created, its behaviour for rows is unchanged as long as the value is. The extras, data URIs, request codes and PendingIntent flags stay as they are.

A test should pin down that, for each widget button and for the list template, the intent inside the PendingIntent has flags equal to the union of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and that this union equals 872415232. It should also confirm that the jump-from extra still matches each button. A Robolectric-style test that runs onUpdate and inspects the shadow PendingIntents would cover this without a device.